When an aligned-language basic document is looked up for a target-language document, the language code is replaced wherever it occurs in the file name, not only in its language slot. Names containing the code elsewhere, such as "de_x", therefore resolve to the wrong file. Separately, exploring with an aligned language whose basic document is missing should simply add no fields for that language.

Today EXPLORER builds the aligned BD path with BDName.replace(TARGETLANGUAGE, lang). That replaces every occurrence of the code, so a name containing "de" outside its ".de.BD.gz" suffix becomes a different, usually nonexistent file. Because the lookup fails, that language gets no AL2BDMap entry. The entry loop later only checks lang2ID.containsKey(lang) before going on to fetch aligned tokens, so a language with an ID but no parsed BD probably ends up looking up a map entry that is not there. I anchor the replacement to the slot instead, swapping "."+TL+".BD.gz" for "."+lang+".BD.gz". That matches the naming scheme and leaves the rest of the name alone. I also require AL2BDMap.containsKey(lang) before emitting any fields for a language.

The same unanchored replace exists in ENTRY when building the XA representation, so it needs the same fix to keep the names consistent. A test should run the explorer with "de fr" while the fr basic documents directory is moved away. It should check that the de fields still appear and that fr adds nothing.